The home screen's search page has two problems. When a user turns search suggestions off, typing in the search box still shows the list of matching apps; it should stay hidden, even though matches are still worked out behind the scenes. And when the user leaves the launcher while on the search page and later comes back, the pager stays on search with the old text still in the box; it should return to the centre home page with the text cleared. Both need tests. The test helper must also stop carrying drawer state from one test to the next.

Right now, typing "m" hides recentFragmentContainer and fills resultsList. Nothing in the flow I'm testing checks the "isSearchSugEnabled" preference, so storing "no" does not stop the results from showing. To pin this down I'll store "no" before start(). Then I'll check that search.suggestions still holds the same 4 matches the enabled case gives, and that resultsList.isShown() is false. I'm checking isShown rather than one view's visibility because either the list itself or resultsContainer could be what gets hidden. In the existing "m" test I'll also assert that resultsList.isShown() is true, so the two tests can't both pass trivially.

For coming back to the launcher, I need the activity to go through its lifecycle. Right now start() throws away the ActivityController after setup(). I'll keep it in a static controller field, so a test can run pause().stop().restart().start().resume(). After that, the test expects homePager(activity).pager to be on item 1 and searchInput to be empty. The reset probably belongs in the activity's restart or resume path, and it needs to run only when the pager is on the search page. That stops a normal resume on the home page from wiping anything.

Since start() is shared, it also needs to clear AllAppsFragment.packageReceiver along with appItems and cachedApps. Otherwise a receiver left from an earlier test could react to package broadcasts in the next one. That probably matters for the new drawer test that sends ACTION_PACKAGE_ADDED. I still need to check that packageReceiver is registered and cleared the way I expect.